The seconds-to-"MM:SS" formatter in Utils gives a wrong seconds field once the input reaches an hour or more. For example, 3725 comes out with a seconds field in the thousands instead of 05. The seconds field should always be 00–59, whatever the input length.

In convertSecondsToMMSS, the minutes field is TimeUnit.SECONDS.toMinutes(seconds) % 60. The seconds field subtracts that already-wrapped minute count, converted back to seconds, from the full total. Below 3600 this matches the remainder. Past an hour the full hours are never subtracted, so the field carries them. For 3725 the minutes field is 62 % 60 = 2, and the seconds field becomes 3725 − 120 = 3605, so "02:3605" is printed.

I could subtract the full, unwrapped minutes instead. Taking seconds % 60 is simpler, says what is meant, and avoids a second conversion. I'm leaving the minutes expression as it is. How callers expect hour-long values to appear probably needs a separate look.

Unparseable input still falls back to 0 and gives "00:00". Negative input would give negative fields both before and after this change. The javadoc example should describe the step as 125 % 60 = 5. Tests should cover "125" → "02:05", "59", "60", "3600" and "3725", asserting that the seconds field stays below 60, plus a non-numeric string giving "00:00".